The fake-call activities still cast every result of findViewById to a concrete view type, for example (LinearLayout), (TextView), (ImageView) or (FCPSlider). The generic findViewById already returns the type the field expects, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and repeat the view type in two places. I want the view binding in the call screens (the regular call screen plus the WhatsApp, Messenger and Telegram variants) cleaned up so the casts are gone. Behaviour must stay exactly the same, and the warnings should go away.

Today onCreate in FCPCallActivity looks up its views one by one. These are ldial, laddcall, lvcall, lmute, lhold, lspeaker, status, number, name, duration, image, buttonsLayout, dialer, speaker, end, mute, hold, call, answerImage and declineImage. Each lookup has an explicit cast to LinearLayout, TextView, ImageView or the custom FCPSlider. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So each cast only repeats the field's declared type, and lint reports it as redundant.

The fix is mechanical: drop the cast and keep the assignment. I won't move to view binding or a helper that binds views, even though the long run of lookups invites it. That would touch layouts and build config and change far more than a warning cleanup calls for. Runtime behaviour does not change. The implicit checkcast in the generic call fails in the same way if a layout ever holds a different view type under an id.

One edge case needs care. Inference only works because each field is declared with the concrete type. If a lookup were used somewhere inference can't reach (a method argument, a chained call), removing the cast would break compilation or change which overload is picked. Here every use is a plain assignment to a field, so this is fine. The declarations probably match the old casts exactly, but a compile will confirm it. The sibling activities (Telegram, Messenger, WhatsApp) get the same treatment, including their CircleImageView and FCPSliderVertical lookups. Other activities in the project probably carry the same pattern and need a look. Once no code needs them, unused imports may remain, and that needs checking.

Testing is mostly compilation plus lint. The build must succeed with compileSdk high enough for the generic signature, and the redundant-cast warnings should disappear. A quick instrumented smoke run of each call screen would confirm that views bind without ClassCastException. It should also show that the slider still starts at progress 50 in FCPCallActivity, answering below 11 and declining above 89.